The load-more list adapter base now uses a different retry-listener type and different names for its per-row create and bind hooks. The CTF list adapter still uses the old ones, so it no longer matches the base. It needs to follow the new contract so the CTF list keeps showing its rows and its retry footer.

Today `CtfListAdapter` takes a `RetryListener` in its constructor and hands it to `LoadMoreAdapter`. It overrides `createViewHolder` to switch on the view type, and any type outside 0..2 yields null. It overrides `bindViewHolder` to fill a `CtfGroupHolder` title from the `Info` item. Those two hook names sit very close to `RecyclerView.Adapter`'s own `createViewHolder`/`bindViewHolder`, which is probably why the base renamed its abstract hooks to `onCreateItemViewHolder`/`onBindItemViewHolder` and moved to `OnRetryListener`.

I could keep the old names as thin delegating methods, but that keeps the name overlap with `RecyclerView.Adapter` and clutters the API. So I am only renaming the signatures and leaving the bodies as they are, including the null return for unknown view types. Every other subclass needs the same treatment: `InfoListAdapter`, `MoreAdapter`, `VulnListAdapter`, `BugAdapter`, `ActivityAdapter` and `NewsDetailAdapter`. Whatever code constructs these adapters must now pass an `OnRetryListener`, and that still needs a look. A test should check three things. Item rows still reach the renamed hooks, the base still renders its load-more row, and tapping retry still calls the listener.